ChatActivity still reaches its own screen through the `context` member: when closing the floating call window, when showing the sensitive-word toast, and when colouring the flagged words. Other screens, such as the rank fragment, are moving to one common way of referring to their host activity. ChatActivity should follow the same convention. Its behaviour must stay the same, and the code should stay consistent and keep building if the older member is dropped.

ChatActivity uses `context` in three places. When `isTalking()` is true, the call button sends the "com.prilavex.peiyin.action.CLOASE_FLOAT_WINDOW" broadcast through it instead of calling `startCalling()`. When the message contains a sensitive word, it shows the `have_sensitive` toast with it. Inside the anonymous `SpanFactory`, it also resolves `R.color.c10` through it to build the highlight span. RankFragment2 is making the same switch from `mActivity` and `mContext` to `activity`, so I'll point all three ChatActivity uses at `activity`.

I could use `ChatActivity.this` instead, but I'd still need the qualified form inside the anonymous `SpanFactory`, because a bare `this` there is the factory. The shared member keeps the screens uniform. I still need to check where `activity` is declared and that it is assigned before any click or send can happen, probably in the base `onCreate`. I also need to check that `context` has no other users in this class.

A test should pin down two paths. On the sensitive-word path, the toast appears, the text is not sent, the flagged words come back coloured with c10, and the cursor sits at the end. While a call is active, the button sends the close-window broadcast and does not start a call.